The camera home screen fragment no longer lines up with the rest of the project. It still calls the wallpaper loader, the grid in its layout binding and the permission helper by names and call forms that those pieces no longer offer. As a result, the wallpaper grid cannot load its first page or later pages, and the five editing tool buttons cannot send the user on to pick a photo. The screen needs to load wallpapers page by page again. Each tool button should ask for storage read permission and then open the photo picker for its own kind of edit.

Right now the fragment works out the page from what it already holds: `pictures.size / pageSize + 1`, in both `queryData` and `loadMore`. It gets that page through `PictureLoader.create().loadPage(page, pageSize)` and branches on `LoadResult.Error` and `LoadResult.Success`. It reaches the grid as `binding.recyclerView` in three places: setting the adapter after the first load, appending data on load-more, and `setupRecyclerView` with its three-column `GridLayoutManager`. The five tool handlers each call `PermissionUtils.requestPermissions` for `READ_EXTERNAL_STORAGE` with named `onSuccess` and `onFailed` lambdas. On success they call `SelectPhotoActivity.start(it, n)`, where n is 4, 2, 1, 0 and 3 in the order the handlers appear.

The problem is that these call sites name things the project doesn't expose in that shape. The loader is reached through its companion's `getInstance()`, and its paging call is `fetchWallpapers(page, pageSize)`. The grid's id in the layout is `rlv`, so the generated binding field is `binding.rlv`, not `recyclerView`. For the permission helper, Kotlin won't take named arguments when a method is declared in Java. `requestPermissions` is probably a Java method, which is why `onSuccess =` and `onFailed =` break and the lambdas have to be passed by position.

I'd rather fix the callers than bend the rest of the project toward them. Renaming the layout id back would probably affect other readers of `rlv`, and the new test already finds the list by that id. Adding a Kotlin-side `create()`/`loadPage` shim on the loader would only keep an old spelling alive. Converting the permission helper to Kotlin just to get named parameters reaches well beyond this screen. Calling `PictureLoader.Companion.getInstance()` explicitly is a little wordy, but it's unambiguous.

There are a few things to watch. Positional lambdas put all the weight on argument order, so I need to confirm the helper takes the success callback before the failure one. Otherwise a granted permission would silently do nothing. The paging formula, the `Error`/`Success` branches and the empty-page check stay as they are, so `fetchWallpapers` has to hand back the same `LoadResult` type. I should check that before relying on the `when`. The bare `appBinding` expression in the success branch is harmless, and I'm leaving it alone.

Beyond this file, other places may still use the old loader or binding names and need a look. Any other Kotlin caller of `requestPermissions` that uses named arguments has the same problem.

The test should run the fragment for real under Robolectric. It initialises the app context and the agreement action, grants `READ_EXTERNAL_STORAGE`, adds `CameraHomeFragment.Companion.create()` to a `FragmentActivity`, and idles the main looper. It then finds the list by `rlv` and clicks each tool button found inside it. After each click it asserts that the next started activity is `SelectPhotoActivity`, with the `edit_type` extra matching the button: `lujing` 0, `tiezhi` 1, `jietu` 2, `tuya` 3, `duibi` 4. That pins the permission-callback order, the binding name that populates the grid, and the per-button edit type all at once. Any swap in the positional lambdas, or a wrong constant in a handler, would fail it.